Attribute groups can be configured to collapse after a set number of attributes and offer a "Show more" control, but nothing in the attribute page value tests checks that it works. A regression could hide the remaining attributes for good, or leave the "Show more" control on screen after it is used, and no test would catch it. I want test coverage showing that tapping "Show more" reveals every attribute in the group and removes the control.

The test helper hostPage builds a one-page AttributePages from inline JSON. Its group object only ever holds an id and an attributes array, so there is no way to set group-level options such as showMoreAfter. I will give hostPage an optional group string, defaulting to empty, that is spliced into the group object just before "attributes". The caller supplies the trailing comma. Keeping the default empty means the existing tests build exactly the same JSON as before. I prefer this to a separate builder or a second helper because the splice is small and reuses the same activity and fragment setup. The cost is that the JSON fragment is raw text, so the caller has to get the comma right.

The new test uses three boolean attributes with showMoreAfter set to 1. That should leave the first attribute visible and the other two behind the control, though I am inferring the exact split from the option's name. The test finds the single TextView whose text is "Show more", clicks it, and idles the main Looper so that any posted layout or visibility work finishes. It then asserts that all three labels appear in visibleTexts and that "Show more" does not. Using single means the test also fails if the control is missing or appears twice. The test does not check the collapsed state before the click, which keeps it focused on what happens after expanding.